On the video compress screen, tapping "start compress" before the video has finished preparing for playback starts a compression with negative dimensions, because the original size is still unknown. Until the size is known, a tap should do nothing, so no broken job runs.

Today the tvStartCompress handler stops the timer, shows the progress dialog and calls compressVideo with the original width and height times mResolutionScale. mVideoOriWidth and mVideoOriHeight start at -1 and are only filled in once playback has prepared. A tap before then therefore sends negative sizes to the compressor. The existing comment even says so. I could clamp the values, or fall back to some default size, but any guessed size would be wrong. The simplest honest behaviour is to ignore the tap until the size is known.

So I check mVideoOriWidth against -1 at the top of the case and break out, before stopTime or showDialog runs. That way no dialog appears and playback state is untouched. I also drop the comment's note about negative values. The crop screen's ivStart handler needs the same guard. A test should tap start before prepare and check that no dialog or task follows.